The user request code refers to the utilcode helper through the unclear names a_2 and its method P(). The helper is used to tag requests like getUserMedalWindow, getOnMedalCount and updateBiometrics with the current top activity. These names do not say what they return. They also make the code hard to read and hard to check against the library's real API, and they probably don't resolve against the published library. The calls should use the library's real, readable name for getting the top activity. Request behaviour must stay the same.

In UserRequest, the methods that take no Context parameter (getUserMedalWindow, getOnMedalCount and updateBiometrics) tag their HttpRequest with a_2.P(). The Javadoc comments on getUserMedalWindow and updateBiometrics say the same. The tag is there so the request can be tied to, and probably cancelled with, the activity that is on top. The unclear name a_2 hides that meaning. The fix is to import ActivityUtils from the same package and call getTopActivity() in each of these spots. I'm not wrapping it in a local helper or adding a Context parameter, because the comments say on purpose that no context is taken. Keeping the signatures also means callers don't have to change.

The same unclear names show up elsewhere. VipRequest has the same a_2.P() tagging. VipPresenter passes a_2.P() into ApiResponseValidator constructors, and it also uses rx.n_2, rx.g_2.b2, and annotations like org.jetbrains.annotations.d. Those files need the same treatment: Subscription, Observable.just, NotNull. The rest of the project still needs a search for any remaining a_2 references. The comments that name a_2.P() should be updated too, so they match the code.

One edge case: getTopActivity() can return null when no activity is alive. The behaviour there should be whatever the old call did, and this change doesn't alter it. A test should build with the real utilcode dependency. It should then check that each of these requests is still tagged with the top activity and still goes to the same endpoint with the same parameters.